Selection of files in the list screens is tracked through a field on FileInfo called isLocked. The name says an item is locked, but the field really only records whether the user has ticked the item in edit mode. Anyone reading the select-all toggles or the code that rebuilds MainActivity.selectedItems gets misled. Selection state should carry a name that says what it is. Selecting, deselecting, select-all and the contents of MainActivity.selectedItems must work exactly as they do now in the shared-from list, the shared-to list, the root list and child folder lists.

In this fragment, items is assigned MainActivity.shareItems directly, so each item's flag is shared with MainActivity. The select-all toggle sets isLocked on every FileInfo to true or to false and swaps the button text between pop_select_all and pop_deselect_all. In edit mode, dismissDownloadDialog walks the items and adds every one whose isLocked is true to MainActivity.selectedItems. When leaving edit mode it clears every flag and resets selectAll. The behaviour is correct, but the field name suggests some locking concept, which is wrong.

I'm renaming the field to checked on FileInfo instead of adding a new boolean next to the old one. Two fields would invite drift, with one fragment writing one and the adapter reading the other. A rename makes the compiler find every use. The cost is that every reader and writer has to change together: this fragment, FileFragment, FileChildFragment, FileToFragment, the doc comments that mention isLocked, and probably the list adapter that draws checkboxes and whatever handles item clicks. Those are worth a look. The same pass also updates FileChildFragment's btn_more check from rootItem.isSelected to rootItem.canCreate, which is probably a related field rename on FileInfo whose uses need the same sweep.

There is no logic change here, so edge cases stay as they are, including the empty-list toast paths and the different values sent on leaving edit mode. A test should pin down a few things. Select-all sets checked on every item. Deselect clears it. Entering edit mode fills MainActivity.selectedItems with exactly the checked items. Leaving edit mode leaves every item unchecked in the shared list.